The task list adapter, and several classes around it, refer to RxJava and ARouter through short, unclear names such as io.reactivex.m, io.reactivex.c.f and com.alibaba.android.arouter.a.a_2 instead of the libraries' published types and methods. The code is hard to read and hard to check. It probably also does not compile against the public releases of those libraries. I want these call sites written against the libraries' documented public API. The paging behaviour must stay the same: background loading, results delivered on the main thread, the loading dialog dismissed on both paths, and load-more completion and failure.

Today the load-more path in TaskListAdapter builds a stream with m.create(new p<...>), emits from a method called a(o<...>) through e.a(...), and switches threads with io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). It subscribes with two f<...> callbacks whose single method is also called a. The category-guide path gets CategoryAttachmentService through com.alibaba.android.arouter.a.a_2.a().a(...). None of these names say what they are. Reviewers cannot tell which scheduler runs the query, and the code is tied to whatever build exposes those names.

By shape, the mapping looks clear. m.create with a p source and an o emitter is Observable.create with ObservableOnSubscribe and ObservableEmitter, and e.a(value) is onNext. f is Consumer, with accept as its method. g.a_2.b() is probably Schedulers.io(), and a.b.a_2.a() is AndroidSchedulers.mainThread(). The ARouter call is ARouter.getInstance().navigation(Class). I am rewriting each call site directly in those public names. The other option would be small alias classes that keep the old names compiling, but that keeps the unreadable names and adds indirection for no gain.

The scheduler mapping needs the most care, because a wrong choice quietly changes threading. In the sibling CheckTrackLayout, the Completable chain uses a different getter, g.a_2.d(), which I read as Schedulers.newThread(), not io(). I need to keep that distinction and not collapse everything onto io(). The same rewrite has to go through AreaTaskListLayout, CheckTrackLayout and BaseSyncTask, where PublishSubject.a() becomes create() and the ARouter service fields get the same navigation form. Other files probably use the same names and still need a look, so the project builds consistently.

Inside the subscribe body, nothing else changes. The filter is cloned per page, the limit stays at 20, and the offset is still read from getData().size() when the query runs. The success callback still appends a non-empty page and calls loadMoreComplete, or calls loadMoreEnd for an empty one. The error callback still prints the stack trace, calls loadMoreFail and dismisses the dialog. One edge case I am keeping as it is: the source emits with onNext and never calls onComplete. With Consumer subscribers that only matters for disposal, so I am not changing it in a renaming pass.

A test should pin down the behaviour, not the names. After two full pages, the next query should use offset 40 and limit 20. The stored filterCondition should not pick up limit or offset. An empty result should trigger loadMoreEnd. A thrown exception from queryTaskList should lead to loadMoreFail. In every case the loading dialog should be dismissed. With trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.